In the balance detail list adapter, the child row's money value is held in a BigDecimal named `i`. That reads like a loop counter and makes the price-formatting code harder to follow. The variable should have a descriptive name, and the displayed text must stay exactly the same.

When the adapter builds a child row, it takes `childModel.getMoney()` and turns it into a BigDecimal with scale 2, which divides it by 100. It then formats that with a "0.00" DecimalFormat and appends "元" before setting `holder.price`. The comment above the code gives the examples: 12345 becomes "123.45元" and 5 becomes "0.05元". The problem is only the name `i`. It suggests an integer index, not a currency amount, so anyone reading the code has to stop and work out what it holds.

I'll rename it to `amount` and change its one use in `df.format`. This is a local variable inside the method, so nothing outside needs to change. I'm deliberately not touching the formatting logic, the string concatenation or the `totalMoney` name, so the behaviour stays identical. A test, if added, should pin the comment's examples: 12345 gives "123.45元" and 5 gives "0.05元".